When a workflow search filters by a nickname that matches no forms, the nickname filter is ignored and every form comes back, so the count reports 3 instead of 0. A nickname that matches nothing should produce an empty result.

The workflow query in UserWorkflowInfoRepository adds the condition UWFI.ID.in(nickUwfids) only when a nickname is present and ArrayMapTools.isNotEmpty(nickUwfids) holds. An unmatched nickname arrives as an empty list, so the guard skips the filter, and cntWorkflows with "nick" and List.of() counts every form. The comment above it even calls this intended. The fix is to test only for nickUwfids != null and let an empty list reach IN(). Probably the query builder turns an empty IN into a false predicate, so no rows match. A null list still means "no id restriction supplied" and keeps the old behaviour. The comment needs rewording to match.

The test should pin the empty-list case, which should now count 0. The existing "f1" case should still count 1. Whether other callers of these methods pass an empty list meaning "no filter" is worth a quick check. Separately, the max query in getMaxAttendanceId yields null on an empty table, which cannot be unboxed to its int return, so I coalesce it to 0 and assert 0 before any users exist.